The abstract view manager behind the browser panel has two names for several operations. Besides getCheckedPositions, setAllItemsChecked and scrollToPosition, it carries thin forwarding methods, getCheckedItemPositions, setAllChecked and scrollTo, that only call through to them. The browser fragment and the command tests use the forwarding names, so readers have to check that both names do the same thing. The forwarding methods should go away, leaving every caller on the real methods. Behaviour must not change.

Right now BrowserViewManager defines scrollTo(position, top), getCheckedItemPositions() and setAllChecked(checked). Each just delegates to scrollToPosition, getCheckedPositions and setAllItemsChecked. The fragment calls the older names in several places. The long-press handler clears the selection when an unchecked item is long-pressed in selection mode. The pending-paths computation and the selected-items collection read the checked array. SELECT_ALL and the "All" entry of SELECT_BY_TYPE check everything. Restoring a pending selected name scrolls to its index. The delegation adds nothing, so the extra names are only noise.

I'll delete the three wrappers from BrowserViewManager and point every call site at the underlying methods. The opposite option is to keep the wrappers and drop the real methods. That looks worse to me: scrollToPosition, getCheckedPositions and setAllItemsChecked are probably what the concrete list and grid managers implement or override. Renaming them would touch more code than removing three one-line forwards. Since each wrapper passes its arguments through unchanged, switching callers can't alter behaviour. The null or empty handling of the checked array stays exactly what getCheckedPositions already returns.

Once the wrappers are gone the compiler should flag any remaining use. The fragment and BrowserCommandsTest's checked() helper both need updating. Other subclasses or tests may also call the old names, and I still need to look for those. The existing selection tests, which read checked positions through the helper, should keep passing unmodified apart from the method name. That pins down that select-all, select-by-type "All", and the long-press selection replacement still produce the same checked set.